Tapping the "more apps" row in the main list opens a market search. On a device with no market app, this crashes the app with an unhandled exception. Instead, the user should see a brief message, the app should keep running, and a test should cover this case.

Right now row 6 of the main list builds an ACTION_VIEW intent for the market search URI and calls startActivity with no guard. If nothing resolves that intent, ActivityNotFoundException propagates and the activity dies. I could check resolveActivity first, but that check can be affected by package-visibility rules on newer Android versions. Catching the exception around startActivity and showing a Toast with e.toString() is simpler and is the same approach the gallery exit dialogs are getting.

For the test, I keep the existing assertions on action and data. Then I turn on Robolectric's checkActivities(true) on the application shadow so unresolved intents throw. I click row 6 again on a fresh launcher activity and assert that the latest toast text starts with "android.content.ActivityNotFoundException". This requires ShadowToast and assertTrue imports.